The API client takes product abbreviation, product version, license version and OEM as loose arguments. Some server calls, such as the time-related value and monthly sync calls, don't pass this product context at all. Every request should carry the same product identification consistently.

Right now TmpDownloadLicenseCommandRunner calls apiClient.tmpDownloadLicense with seven positional arguments. Four of them are product context: abbreviation, product version, license version and OEM. The other three are serial number, prog number and password. Download repeats the same spread of getters, refresh passes abbreviation, product version and OEM without license version, and the value-related runners send no product context at all. I'm adding an Info holder in the data package, built through Info.from(command), so each ApiClient method takes one context argument first. The argument lists get shorter, the fields can't be transposed by position, and every runner attaches the same identification. Info.from probably has to read from the common command type so it works for every command class here.

ApiClient's method signatures have to change together with every runner, including the delete, add-or-update and monthly sync runners, which gain the context argument. Request building probably also changes to put the Info fields into each request. Tests should check that the values from Info, for example OEM and license version, reach the request, and that the temporary download still sends no install hash.